Toggling playback and pushing trigger-set updates from the song session goes through a helper that collects on the transport's lock. That helper does not clearly express "hold this lock while running the action". Transport state changes should be applied while the channel's mutex is held, the same way the channel and router guard their own receive paths.

In the song session, three places hand work to the transport's lock. Two are the play/stop toggle, which runs a SetEnabledAction with true or false before calling setPlaying on the player. The third is the trigger-set case in the document-change switch, which runs a TriggerSetUpdate. All three currently call FlowUtils.collect from the flow package. TriggerChannel and LockedMetronomeRouter already guard their receive overrides with FlowUtils.withLocked from app.util. Those classes now hold a kotlinx Mutex as lock. The app.util helper runs the block under mutex.withLock inside runBlocking, so the calling thread blocks until the mutex is free. Using that same helper here puts the session's transport updates under the same lock as the channel's receive.

So I switch the import to app.util.FlowUtils and call withLocked at all three sites. The action objects keep their arguments. SetEnabledAction now casts its argument to Mutex, which matches what withLocked passes. TriggerSetUpdate probably needs the same cast, and I still need to check that. One edge case needs a look. If any of these session paths can run while the transport lock is already held on the same thread, withLocked blocks there, because the mutex is not reentrant. A test should toggle playing and check that the channel's enabled flag flips. It should also check that a trigger-set change reaches the channel.